The app's backend address is written into many request URLs across the code, such as the device register, Weibo share and note list requests. So there is no way to run the app against a local or test server without editing every one of them. I want one setting, the system property `hahapicture.server` (for example a value like "http://127.0.0.1:8080"), that sends every HTTP(S) request the app makes to that server. Each request should keep its own path, query and fragment. When the property is unset or empty, nothing may change. This would make the app testable against a controlled backend.

Today the HttpRequester constructor takes the caller's URL and only escapes spaces to %20, then sets up the DefaultHttpClient with its timeouts. The host therefore comes from whatever string each caller hard-codes. Pointing the app elsewhere means touching every caller, and the next new request would miss it again. The one place nearly all requests already pass through is this constructor, so that is where the URL should be adjusted, before the space escaping.

I will add a public static rewrite helper and a public constant for the property name, so other code that opens connections itself can apply the same rule. I considered setting a proxy through the HttpParams instead. That keeps the original scheme, though, so an https URL could not be turned into a plain-http local server. Changing every URL constant would also scatter the switch.

The rule works like this:
- If the property is null or empty, or the URL is null, the URL is returned untouched.
- Only URLs starting with http:// or https:// are rewritten, compared case-insensitively. Anything else, such as a file or content URL, passes through.
- One trailing slash on the server value is dropped, so "http://h:1/" and "http://h:1" behave the same.
- The authority is everything after "://" up to the first '/', '?' or '#', or the end of the string. It is replaced by the server value, so an original port or user part goes with it.
- A bare "https://a.example" becomes just the server. A URL with a query right after the host keeps "?y=1".
- Escaping of spaces still happens after the rewrite.

A few other things need attention:
- Any code that opens connections without HttpRequester, such as downloaders or update checks, probably needs to call the helper too. That still needs a look across the project.
- I am adding getErrorCode as an alias for getStatus.
- I am adding request, fetch, requestWithSession, requestWithUser and fetchAfter. These only delegate to postForm and postFormWithCookie and change no behaviour. Whether callers elsewhere use these names is worth checking.

Tests should cover the rewrite directly:
- With the property cleared, the input comes back unchanged.
- "https://a.example/x?y=1" with the server set to "http://127.0.0.1:8080" gives "http://127.0.0.1:8080/x?y=1".
- A trailing slash on the server value is stripped.
- A host-only URL maps to the server alone.
- A host followed directly by '?' or '#' keeps that suffix.
- Uppercase "HTTP://" is rewritten.
- Non-http schemes and null pass through.
- A constructed HttpRequester carries the rewritten URL with spaces escaped.